In ModNeoForgeRegistries, the dashed divider comments around the "Creative Mode Tab" and "Registry event" section headers each end in a stray period. Other section dividers have no trailing period, so these read as typos. They should match that plain style, with no change in behaviour.

Right now ModNeoForgeRegistries uses comment banners to mark its two sections: the creative tab setup with EVVENIA_TAB_KEY and the builder, and the onRegister handler for RegisterEvent. Each banner line ends in a stray period after the dashes. The fix is to delete that one character from the four affected lines. I will not reword the headings, because they are accurate. I will not touch the code either. This is part of a wider tidy-up of comments and small readability points in the platform modules, not a change in function.

Only comments change, so there is no edge case and no runtime effect. Nothing needs a test beyond the module still compiling. I will not go looking for other dividers with the same flaw, since those would be separate edits. Each divider in this file should end cleanly after the dashes.